AudioRecorderTest still has temporary debug output and an extra main-looper idle in the test that expands the first recording. They clutter test logs and let the test quietly depend on extra time passing. The test should read cleanly and check the expected playback behaviour directly.

Right now the test calls playList.expandGroup(0) and then idle(). After that come two System.out.println calls prefixed "DBG", which print child count, height, adapter identity, expansion state, layout-requested state and mediaPlayer. Between those prints there is an explicit ShadowLooper.idleMainLooper of 100 milliseconds. These lines were scaffolding for working out why the expanded child wasn't showing up. The real fix is probably elsewhere, in the adapter or in how the helper drives layout. So here I just delete all three lines. The test goes straight from idle() to taking recorder.playListAdapter and asserting.

The risk is that the extra 100 ms idle was what actually made the assertions pass. If it was, dropping it will show the test is still timing-dependent. The right answer then is to make idle() or the production code settle properly, not to keep an ad-hoc wait in the test. After the cleanup, the test should still check that expanding the group leaves adapter.mediaPlayer playing and mVisualizerView VISIBLE. The comment about the button pausing stays as it is.